The helper that looks up a person's feature values for the UI does not build against the app's real data layer. It refers to person, feature and feature-key types, and to field names, that do not match the classes under com.lannovo.biathlonheadcoach.data. Those classes expose their data through accessors instead. The helper should read the same values from the real classes: value or change, for shooting stand, stamina, speed and shooting prone. Its behaviour, including the exception for a missing feature, should stay the same. The aim is a module that compiles and consistent athlete stat display.

Today ElementValueFinder switches on a kind. Kinds 0 to 6 map to a pair of feature key and field: 0 and 1 are SHOOTING_STAND value and valueChange, 2 and 3 are STAMINA, 4 and 5 are SPEED, and 6 is SHOOTING_PRONE value. Anything else, negative kinds included, falls to the default, which returns the SHOOTING_PRONE valueChange. Each branch casts person.personFeatures to a list of PersonFeature and walks it. It compares each entry's feature to a FeatureKey constant with == and returns the first match. If nothing matches, it throws NoSuchElementException with the message "Collection contains no element matching the predicate."

The trouble is the types. The file imports PersonTeam from app.data, PersonFeature from app.model and FeatureKey from types, and it reads public fields directly. The project's real model lives under com.lannovo.biathlonheadcoach.data. PersonTeam is in relations, PersonFeature in entity, and the feature enum is Feature in enums. Those classes probably come from Kotlin, so their state is reached through getters: getPerson_features() on the person, and getFeature_id(), getValue() and getValueChange() on a feature. The sibling UI classes are moving to the same imports and accessors. These include FieldGetter, SliderChangeHandler, ScoreActionLambda and StateFlagSetter, so this file has to follow or the package will not compile.

I'm keeping the change to a rename of types and accessors, not a rewrite. I could fold the eight near-identical loops into one lookup keyed by feature, with a flag choosing value or change. That would change the shape of a class that other code constructs by kind, and it would mix a refactor into what should be a mechanical port. The kind-to-feature mapping, the default branch and the exception text all stay exactly as they are. Callers rely on those.

There are edge cases to check while porting. The comparison stays ==. That is correct if getFeature_id() returns the Feature enum constant itself. I need to confirm that, because the name suggests it might be an id. If it returned a boxed Integer or some other type, the comparison would be wrong or would not compile. The cast to List<PersonFeature> is still unchecked. If getPerson_features() can return null, iteration throws a NullPointerException, not the NoSuchElementException, so I want to look at how that property is declared. Duplicate feature entries still resolve to the first one in list order.

Other pieces need the same treatment. Anything in app.ui that still imports the old app.data, app.model or types packages, or reads .person, .id, .value or .valueChange as fields, must move to the real classes and getters. The compose state holders referenced elsewhere are now androidx.compose.runtime.MutableState. I should grep for any remaining references to the old packages before calling this done.

A test should pin down each mapping. For a person holding all four features with distinct value and change numbers, kinds 0 through 6 should return the expected field. A kind like 7 or -1 should return the SHOOTING_PRONE change. A person lacking the requested feature should make the call throw NoSuchElementException with the unchanged message. Two entries for the same feature should return the first. These tests lock the behaviour so that the port is provably a no-op at runtime.